Students cannot look up a class by its code or move into a different class from the app. The client has no server endpoints for the class-lookup and class-change actions. A user who needs to switch classes, for example after being placed in the wrong one, has no way to do it in the app.

Right now the URL mapper fills gServicesMap with logical service names, each pointing to a full service URL: security checks for email and phone, the notice reply save, and the mall endpoints. There is nothing for finding a class by its code or for a student changing class. Any caller that asks for those names would therefore get no URL back. I am adding two entries next to the other school-client actions: getClassMessageByCodeV10 and studentChangeClassV10. Both use the same school client path style and the .action suffix. The key names carry the V10 suffix so they match the server action names, and I keep that rather than inventing shorter keys.

Callers probably look these up by exact string, so the key spelling matters. The logic that calls these keys still needs to be checked to confirm it uses the same names. A test should do three things: look up a class by code, change the class, and confirm the result on the server and in the UI. That follows the pattern of the profile tests, which run against the local test server.